The video inspection detail listing endpoint takes its query parameters as `monitorId` and `signStatus`. Neighbouring report endpoints are being aligned on common names. Clients should call `/videoInspection/listDetailInfo` with `monitorIds` and `status` instead, and the job test should exercise those names.

Today `VideoInspectionController.listDetailInfo` binds optional request params named `monitorId`, `startTime`, `endTime` and `signStatus`, then passes them to `videoInspectionService.listDetailInfo`. The request is to rename these endpoint parameters across several report controllers. Here `monitorId` becomes `monitorIds` and `signStatus` becomes `status`, while `startTime` and `endTime` stay as they are. Because every param is `required = false`, a caller still sending the old names gets no error. The values simply arrive as null, and the filter is probably dropped without any sign. So the test has to send the new names or it would pass for the wrong reason, or fail confusingly.

In `VideoInspectionServiceJobTest` I update the `call` to `/videoInspection/listDetailInfo` to pass `monitorIds` and `status` with the same values. The existing assertions then pin down that filtering still works. The seeded rows include a status-1 and a status-0 detail, and the call must return exactly one row whose `monitorId` matches. If either param failed to bind, the result size or the monitor would likely differ. The service method signature itself needs only the renamed arguments passed through, with no behaviour change.